The image picker view is put into view-only mode under several different method names: setPreviewMode, setReadOnly and setShowOnly, depending on the screen. Callers should use one consistent name, setDisabled, so attachment displays in form delegates and detail screens behave the same way and are easier to maintain.

In this delegate, whenever the file list is rendered (the first batch, the expanded list after the toggle, and the collapsed list that sets the "更多" label with the count), it builds UploadTask entries with state 2 and calls setPreviewMode(true) on dstvImagepicker before setListImage. Other screens do the same thing under different names: setReadOnly in the cost and repayment detail screens, and setShowOnly in the document records delegate. That spread of aliases for one behaviour is the problem. I'm standardising every caller on setDisabled(true). I'm not leaving the old names in place as aliases, because that keeps the ambiguity going.

In this file that means three call sites, one in each branch that rebuilds the list. None can be missed, or the expanded or collapsed view would be left calling a method that may no longer exist. The picker class itself probably needs setDisabled added and the old setters removed, and that still needs a look. Call order stays the same, with disabled set before setListImage. A test should check that after setDisabled(true) the picker shows the given files and offers no add or delete controls, in both the expanded and collapsed states.